The image-loading helper has been reworked so that URL images are loaded through `ImageLoader.loadImage` and drawables through `ImageLoader.displayResource`. The plot chooser list in `ChoosePlotActvityB` still calls the older method names. It should be moved to the current API so it keeps building and showing plot photos and project-type icons.

Right now the adapter in `ChoosePlotActvityB` calls `ImageLoader.load` for the plot photo URL and `ImageLoader.loadResource` for the project-type badge. It uses the `ziying` drawable for type "01" and the `jiameng` drawable for type "02", and hides the badge for anything else. The shared image helper now takes `loadImage` for URLs and `displayResource` for resources. The sibling `ChoosePlotActvity`, `WalletActivity` and `AssetsAddActivity` are switching to those names. This class has to follow or it probably won't compile against the helper. I'm only renaming the calls. I'm not wrapping or aliasing the old names, because every other caller is moving to the new pair anyway.

The branching stays as it is. A blank URL still goes to `setImageURI("")`, and only a non-blank URL reaches the loader. The visibility switching on `projectType` is also unchanged. I should still check whether any other call in this class uses the old helper names. A test should confirm that a non-blank `url` is loaded through `loadImage` and that types "01" and "02" show the right badge drawable.